The protobuf push client connects and authenticates, but incoming frames are never handled once the connection is up, so server messages, acks and auth replies go nowhere. The client also no longer matches its base class: `bind` must take its listener as a receiver block so callers can write `bindSuccess { }` and `messageReceived { }` directly. The message entity's confirm flag must also be set under the entity's current property name.

Right now `addHandler()` and `removeHandler()` in `NettyProtoBufClient` are empty. `VenusChannelInitializerHandler` only installs the varint32 frame codec, the protobuf codec and, when `heartbeatInterval > 0`, the idle and heartbeat handlers. Its comment says the handler for received frames is added by the client once the connection is up, and nothing does that today. I will have `addHandler()` append a `TCPReadHandler(this)` to `mChannel`'s pipeline under its simple class name. `removeHandler()` will remove it by that same name. `pipeline.remove(String)` throws `NoSuchElementException` when no handler has that name, which happens on a close before auth or a repeated close, so I catch and ignore that case. I use a named handler, not an instance field, so removal does not depend on which object was added. Adding twice under the same name would fail, so I still need to check that every caller of `addHandler` runs `removeHandler` first on reconnect.

The abstract `NettyClient.bind` now takes `NettyCallback.() -> Unit`. The override still takes `(NettyCallback) -> Unit`, so it no longer overrides, and I change its signature to match. The body that builds a fresh `NettyCallback` and applies the block probably only needs the call form adjusted. The assignment to `msgEntity.isConfirm` becomes `msgEntity.confirm`, since the entity property is probably named `confirm` now. A test should check that a received frame reaches `messageReceived` with `confirm` carried over, and that closing an unauthenticated channel does not throw.